When the basket fails to load (for example, the server answers with an error) and the user taps "delete all", the basket screen still opens the delete-all confirmation, even though there is no basket to delete. Tapping "delete all" should do nothing when no basket has loaded, so the user is not asked to confirm a pointless action.

In FragmentCurrentBasket, deleteAllDialog inflates the two-button bottom sheet and shows it unconditionally. It does not check whether responseBaskets was ever filled. If the first load of the basket fails, responseBaskets is probably still null. The dialog then opens, and confirming would work on nothing or could break. The simplest fix is to return early from deleteAllDialog when responseBaskets is null. The click listener could be disabled instead, but that would need the button state kept in sync across every load path. A guard inside the method covers all callers in one place.

The existing test, failedReloadHidesTheProgress, first loads a basket and then fails a reload. That path already has a basket, so it cannot exercise this case. I will rework it into failedLoadHidesTheProgress. It fails the very first "basket" request, opens the basket tab from the bottom navigation, and checks that the progress overlay is gone. It then records the latest dialog, clicks txt_delete_all, and uses assertSame to confirm that no new dialog appeared.